The Robolectric tests for the master screens each use their own helper class for shared UI plumbing. Some use one helper (opening masters, tapping tiles, grabbing dialogs, reading Firestore docs and recycler rows, typing into fields) and others use a different one. The same operations live in two or more places under different names. I want one shared session helper that every test uses for this plumbing, so the tests read the same way and fixes to the helpers are made once.

Right now the delete-dialog test mixes two helpers. AppSession does idle, openHome and click. Shop does reopen, masters, tile, dialog, docs and rows, and it also holds domain things like seedCategory, seedProduct, product and the PRODUCTS path. Other tests lean on a separate Masters helper for the same kind of plumbing: outletPath, dialog, type, click, tile, open and docs. So the generic Robolectric and Firestore plumbing is duplicated across helpers.

My plan is to make AppSession the single home for the generic operations. That means reopen, openMasters (with an optional home activity), tile, dialog, docs, rowTexts, rowWith, type and outletPath. Shop keeps only the shop-specific seeding and lookups, such as seedCategory, seedProduct, product and PRODUCTS. I rename rows to rowTexts and row to rowWith because that says what they return. I'd rather do this than keep thin forwarding methods in Shop and Masters, since forwarders would keep both vocabularies alive. Some Masters calls, like Masters.error, may stay for now, and I need to check which ones remain.

Every test that uses these helpers has to switch to the new names in one go: DeleteDialogFragmentTest, ProductActivityTest, ExportExcelSheetActivityTest, ExpensesHeaderActivityTest and probably others. The behaviour must not change. In this test, a wrong PIN should still show "Invalid PIN" and keep both products. The correct PIN should empty the collection, and the reopened list should toast "No Records Found" and show no rows. Running the existing suite unchanged in meaning is the check.